In a group chat, sending an @-mention whose member ID cannot be resolved never goes through. This happens when the site's member list comes back empty. The message waits forever and is never delivered, and the app keeps looping in the background. A mention should still reach the server after a short wait, even with no member attached.

Right now, when the message type is MSG_TEXT_AT and ToUserId is empty, sendMsg takes the empty value to mean the member list is still loading. It starts a thread that sleeps 500 ms, then calls sendMsg again with the same arguments, and it returns. Nothing limits this. If the list really is empty, for example because every member was taken off on the server, the retry never ends. The message never goes out, and a new thread is started every half second.

I want to cap the waiting, not drop it, because the list often does arrive a moment later. I'll add a field, atRetries, and retry only while ToUserId is empty and atRetries++ is under 10. That allows at most 10 retries, about 5 s. After that the code falls through and builds the addOwnerChat or addChat request with the empty ToUserId. I reset the counter whenever it reaches that point, so the next mention starts fresh. Because the counter is shared, two mentions waiting at once would use the same budget, which is probably acceptable. A test should clear the members, send a mention, and check that its text reaches the server's chats.